The command payload classes each write their length-prefixed name and comment text through different helper classes from scattered packages. This makes the wire format hard to reason about. All of them should share one byte/text helper, so KaraokeSetTypeSettingRequest writes its rank name and comment the same way the other commands do.

Right now KaraokeSetTypeSettingRequest writes the rank entry's name and comment with TextCodec.writeText, limited to 16 and 24. When rankEntry is null it writes empty strings. The sibling payloads do the same job through other helpers: PartyRankDetail uses TextCodec and ByteConverter, KaraokeCmdTypeSettingCommand uses StreamUtil, TaikoSetScore uses an i7 ByteUtil, and VoiceCommandTextNotify uses StreamWriter. I am moving all of them onto the single util.ByteUtil class. Its writeString writes a one-byte length, capped at the smaller of the limit and 0xFF. It then writes the text's bytes in the platform default charset, and it treats null text as empty.

Here the change is only the import and the two calls. The 16 and 24 limits stay as they are. I still need to check that TextCodec.writeText produced the same length-prefix layout and used the same charset. If it did not, the bytes on the wire would change. A test should pin down the output bytes for a null rankEntry: two zero length bytes. It should also cover a name longer than 16 bytes, which must be cut to 16 with a length byte of 16.